The shared engine library our app builds on has been reorganised. The base photo-picker screen, the image display helper, the title bar API, the loading-dialog methods and the photo-selection callback all have new package locations or names. As a result, the traffic-fine payment screen no longer compiles against the current library. It needs to build and behave exactly as before:
- the "交罚款" title bar with a working close button,
- a loading dialog during the upload that is dismissed when the upload succeeds or fails,
- a picked photo shown in the photo slot and remembered for the upload.

Nothing user-visible should change.

This payment activity extends the engine's photo-picker activity and uses several of the engine's members:
- the `titleView` field, with `setButtonImage` and `getButton`, to set up the title bar;
- `showProgress` and `dismissProgress` around the `pay_weizhang` POST;
- an `onPhotoPicked` override that shows the first picked path through `ImageHelper.display` and stores it as the view's tag.

The engine now places the picker under `com.yao.engine.activity`. It has renamed the image helper to `ImageLoader`, the title field to `titleBar`, and the title methods to `setItemImage` and `getItemView`. The loading methods are now `showLoading` and `dismissLoading`, and the picker callback is `onPhotosSelected`. The old references therefore no longer resolve.

I will follow the new names directly rather than add local adapter methods or keep an alias to the old ones. The sibling screens are being moved the same way, so a shim here would leave this screen as the odd one out. The rename is mechanical, so the fix should stay mechanical.

The callback override needs the most care. It is what puts the picked image on screen. If I misspelled its new name, the `@Override` annotation would fail the build, which is what I want. Without that annotation, the method would silently never be called, and the photo slot would stay empty with no tag. I keep the null and empty guard and the use of only `result.get(0)`.

The close button still gets this activity as its click listener, since the class implements `View.OnClickListener`. In the success path, the loading dialog is still dismissed before the JSON is parsed, so it also closes on a malformed reply. The failure path still dismisses it after showing the toast. The total-amount line is unchanged, and `Integer.parseInt` on the two extras still expects whole-number strings.

Other activities need the same treatment for their imports, title bar, loading calls, image display and picker callback. I will probably also check the rest of the project for leftover uses of the old package paths.

To verify, the first check is simply that the project compiles. Beyond that, a test should confirm four things:
- the title shows "交罚款" and the close button responds;
- selecting a photo displays it and sets `photoView`'s tag to the chosen path;
- an empty selection leaves the view untouched;
- the loading dialog appears on start and disappears on both failure and success.